The HTML and HTMLX convertors each reach into a formatter class inside the convertor package to turn HTML into plain text. Other code needs the same HTML-to-text behaviour without depending on convertor internals. It should be available as a general utility in the util package, and the convertors should use it there.

HtmlxConvertor decodes the document bytes into a string. When an encoding is declared, it uses that encoding. It then hands the string to HtmlFormatter.html2text and returns the result. HtmlConvertor follows the same pattern. HtmlFormatter is referenced without an import, so it probably lives in the same convertor package. That ties HTML-to-text conversion to the convertor layer. I want it in com.dordenia.platform.util, next to FileUtils and ZipUtils, as Html2TextUtils with a static html2text(String). I could have left HtmlFormatter where it is and imported it from elsewhere, but then callers outside the package would depend on convertor code.

Both convertors switch to the new class and keep the same try/catch. On an exception, HtmlConvertor logs and returns null. I still need to check whether anything else calls HtmlFormatter.html2text before moving or deleting it. A test should confirm that html2text output is unchanged for typical markup and for non-default encodings.